Call links such as vk.com/call42, or vk.com/call42?video=1 for a video call, do not work from inside the app. The link processor only recognises board topics and articles, so these links drop through to the browser. Users who tap one expect the app to call that person, by video when the link asks for it. If the user id doesn't resolve to a real profile, the caller's callback should report a failure and no call should start.

Today `LinkProcessor.openLink` matches the path against `TOPIC` and `ARTICLE` and sends everything else to `openInBrowser`. A call link fits neither pattern, so it ends up in the browser. To start a call I need the peer's profile, meaning at least name and photo, and the link gives me only a numeric id. So I have to load the user first and start the call only after that. I'll add a `CALL` pattern anchored on both ends, `^/call(\d+)$`, so a longer path like /call42/x is not mistaken for a call link. The video flag is simply whether the `video` query parameter equals "1".

For loading, a small private `UsersGet` request on `users.get` with `user_ids` and `fields=photo_100` returns the messaging engine's `ProfilesInfo` built from `User` objects. The reason for that shape is that the voip consumer I'm passing it to, `VoipProfileConsumer`, probably takes a `ProfilesInfo`. It should then look up the id and turn the `User` into a `UserProfile` via `ImCompat`. I'm reusing it rather than writing another consumer that starts the call. Cancellation goes through `InterruptedCallbackAction` and errors through `TypedErrorCallbackConsumer`. I still need to check that these report to the callback the way the test expects.

The edge case that matters is an empty response. `getProfile` then returns null, and the consumer must report failure without touching `VoipViewModel`. The test should cover both sides. An empty response gives "failure" and the state stays Idle. A real user gives "success", `user_ids` is sent as "42", the state is CallingPeer, the peer's full name is "Anna Li", and video is on.